The blocked and muted users screen no longer builds against the current network layer. Mute, unmute, block and unblock results reach the screen wrapped in a response type that now carries a typed message payload. The screen's result handlers still expect the older, untyped form. Separately, the user name that arrives when a row is tapped can be null, which the profile navigation path does not accept. The screen should compile again and handle these four results as it did before, so users can keep managing blocked and muted accounts and opening their profiles.

The fragment has four result handlers: onMuteUserResponse, onUnblockUserResponse, onUnmuteUserResponse and onBlockUserResponse. Each takes the tapped ResponseUserSettings.UserInfo and a GlobalResponse<BaseResponse>, then branches on globalResponse.status. On ResponseStatus.ERROR they show globalResponse.message through showNetworkError, and the other statuses fall through to their own branches. The handler bodies don't need rewriting. The problem is in their signatures: BaseResponse is probably generic now, so the bare form no longer names a complete type, and the view model calls that feed these handlers probably produce GlobalResponse<BaseResponse<BaseResponseMessage>>.

The smallest correct fix is to spell out the concrete type argument on all four parameters and import BaseResponseMessage from the base entity package, next to the existing BaseResponse and GlobalResponse imports. I could use a star projection or a type alias instead. A star projection would hide what the payload actually is and make any later read of it awkward. An alias would add a new name that the rest of the project doesn't use. Writing BaseResponse<BaseResponseMessage> ties these handlers to that one payload type, and the compiler will flag any caller that disagrees. I still need to check that those callers really emit BaseResponseMessage and not some other payload type. If they emit something else, this fragment is the wrong place to adapt it.

The second compile issue is navigateToUserProfile. It currently takes a non-null userName, but the value it receives from the list item is probably nullable now. Changing that parameter to String? lets the call sites pass the value through without forcing a non-null assertion, which could crash on a row missing its name. The comparison against thisAccountUserName still works, since comparing a String with a String? is legal in Kotlin. The nullable value then goes into OtherUserParameters. Whether that constructor accepts a nullable name needs a look. If it doesn't, this won't compile, and I'd need to decide how a row without a name should behave.

There is an edge case here. When userName is null, the inequality check passes, so the fragment navigates to the other-user profile with a null name rather than doing nothing. The self-tap guard only covers the case where the two names match. I'll keep the navigation logic as it is for now and treat the null case as something to confirm with whoever owns the profile screen. I won't assume it is intended.

For tests, I'd pin down three things. Each of the four handlers should accept a GlobalResponse<BaseResponse<BaseResponseMessage>> and behave the same per status. An ERROR status should still surface only the network message. Tapping your own account should still not navigate. A test with a null user name should show exactly what navigation does in that case.